When the crew roster request returns a reply that can't be parsed into the roster list, the stored roster is already wiped, leaving the table empty or partly filled. A bad reply should leave the previously stored roster intact, so the crew still see valid data.

In the success callback of the roster request, once the body is non-empty, the code clears `temp` and then calls `newRalvaNixHandler.clearTable("CrewRoaster")` before anything is parsed. After that it parses the body, casts it to a `JsonObject`, and casts the `GetCrewRosterReportResult` entry to a `JsonArray`. If the body is malformed, or that key isn't an array, the parse or cast throws. By then the table is already empty, and the catch can't bring it back. I'm moving the clear so it runs after `crew_wrapper` has been obtained. Parse or cast failures then leave the old rows untouched.

This doesn't fix every failure. An exception inside the loop, such as a bad element, still happens after the clear, and it would still leave a partial table. A transaction would cover that case too. Whether the handler supports one needs a look, so I'm keeping the change minimal. A test should feed in malformed JSON, and then a reply without the array, and check that the stored roster is unchanged. It should also check that a valid reply still replaces the roster.